The upload test proves that a picked gallery picture gets cropped, uploaded and kept on the backend. It never checks what happens to the user's own file. Cropping or uploading must not change or overwrite the picture the user chose, and a test should guard that.

Today the UploadJobsTest flow writes a JPEG to a file and hands its Uri to SelectImageFragment.returnImage. It then follows the started activity through the crop and upload. At the end it fetches /images/{id}/file from the backend and checks for a 200 and an image that ImageIO can read. Nothing looks back at the source file afterwards. If the crop step wrote its output over the input uri, or something in the upload path changed the file, the test would still pass. Probably the concern is that a crop writes its result to the same uri it read from.

I'll read the file's bytes right after compressing and before returning the image. After the backend check I'll compare the current bytes with assertArrayEquals. An exact byte comparison fits best here. Comparing decoded bitmaps or file sizes would miss a re-encode that keeps the same dimensions. I'll use Files.readAllBytes on file.toPath(), which needs no new helper. If this fails, the crop or upload code needs a look.